Success and error handlers across the app switch on bare request-code numbers such as 109, 104 and 111. Nothing ties these numbers to the web requests that produce them. That makes the handlers hard to read and easy to break if a code is mistyped or renumbered. Each handler should refer to its request by a meaningful name.

In this screen, onHandleSuccessMsg matches the literal 109. On a match it starts LoginActivity, finishes itself and shows the success toast. The comment also refers to "request code 109". The password editor screen matches the same literal. The number only means "reset password" if the reader cross-checks whatever code UserWebRequest sends. If that code ever changes, every literal that depends on it silently stops matching.

I'll switch on a named constant, WebRequestCode.RESET_PASSWORD, imported from the WebRequest package. The comment will name it too. It has to be a compile-time constant to be a valid case label. Its value must stay 109 so behaviour doesn't change. I'll do the same in the other screens, using USER_LOGIN, EDIT_USER_INFO, GET_VERSION, RESET_PHONE, GET_SERIAL, DEL_SERIAL and the two validation-code names. The request classes should probably send these same constants, but I still need to check that. A test should confirm that a RESET_PASSWORD success still navigates to LoginActivity and finishes this screen.